The pay controller tests that price a consultation with doctor 501 at 20 yuan run in a default app. They depend on whatever merchant (payment) configuration that app happens to have, and they leave nothing of their own behind to clean up. The medicare test also has to finish the first consultation and price the doctor again before a second patient can consult. Each test should instead run in its own app, paid by WeChat through that app's merchant configuration, and that configuration should be removed afterwards. This keeps the tests independent of shared data and of each other.

Today the two consultation-based tests build `new Admissions(rest, jdbc, "501")` with no app code. They then call a helper, `pricedOrder`, that offers the doctor at "20" and opens a consultation for a given patient and user, returning the order id. Nothing in the test sets up how the app pays, so the orders are created under whatever merchant configuration the default app has. The cleanup only removes the single `service_merchant_config` row with `x_id = configId`, which `givenUnpaidOrder` relies on. The consultation tests never touch that row.

The payment side of a consultation probably depends on the app's merchant configuration. Leaning on shared data makes the tests fragile and order-dependent. I want each test instance to own an app code, `"P" + uid()`, and to register a WeChat configuration for it through the real endpoint, `/admission/payInitSynchronous`. I pass `appCode`, `hospitalId` set to `Admissions.ORGAN`, `applyName` "WECHAT" and `status` 1. Going through the endpoint rather than inserting a row with `jdbc` exercises the same path a real app uses to set up payment, and it keeps the test free of the table's column layout. The `Admissions` helper needs a constructor taking the app code. I still need to check that this four-argument form exists and that it puts the consultations it creates under that app.

So I am replacing `pricedOrder` with a helper that answers the priced doctor rather than an order. It posts the configuration, builds the `Admissions` for "501" in the app, and offers it at "20" once. Each test then calls `consult` itself to get the order id. This split matters for the medicare test. It currently finishes the first admission, looked up by `order_id` from `inquiry_admission`, and calls `pricedOrder` again for Zhao Min ("p-2", "u-2"), which re-offers the doctor. Once pricing happens a single time up front, the second patient can just consult the same doctor. The finish step and the admission lookup go away. The assertion on `createMedicalOrder` for that order only compares `code` as a string, so the order id can be held as a plain Object.

Cleanup has to cover the new row. `doc.clean()` in the finally blocks probably handles the doctor and consultation data, but the merchant configuration is created by the endpoint with an id I don't know. I therefore widen the existing delete to `x_id = ? OR app_code = ?`, binding both `configId` and `app`. That removes the row from `givenUnpaidOrder` and any configuration registered for this test's app in one statement, and it does nothing harmless when either is absent.

There are edge cases. The configuration post happens before the try block in each test, so if it fails the test stops before `doc` exists. The class-level cleanup still sweeps by app code, so nothing leaks. The app code is unique per test instance, so parallel or repeated runs cannot collide on configuration rows, and the delete by app code cannot hit another test's data.

The tests should keep pinning what they pin now. The pay centre order must report "挂号预结算失败" for fund type 2 and be queryable afterwards. The medicare order must split the fee into a fund share of 0.6 and a personal account share of 0.2, and its settlement callback must move the order to status 1. An unknown order id must answer "未查到相关订单信息", and a patient who is not insured must get code "0". All of this now runs against an app whose payment is explicitly WeChat.